Activation writes the full request parameters to the debug log, including the VIN and the device ID. It should record which fields were sent, not their values. Also, when the server answers with a root key, the request is resent, yet the first response still ends in a failure callback. Callers then see a failure and later the real outcome. They should get one answer, from the retry.

Before encrypting, the parameter-building code logs `jsonObject.toString()`. It also prints vin, deviceId and the encryption flag together. That puts the actual identifying values in logcat. I'll log `params.keySet()` instead, so the field names stay visible for debugging, and cut the second line down to `isDeviceEncrypted`. The RSA public key log line is outside this task, so I leave it alone.

In the response switch, the root-key branch saves a non-empty `rootKey` via `AppUtil.saveRootKey`, calls `execute()`, and then breaks. Its own comment admits the flow then reaches `onFailure` below. Returning right after `execute()` lets the resent request's answer be the only outcome reported. I prefer this to suppressing the failure further down, because the other cases, such as 101124, should keep their current path. One edge needs a look: if the server keeps returning the root-key code, this loops with no limit. That isn't new, but it matters more now that nothing reports the loop. A test should check that a root-key response followed by success gives exactly one success callback and no failure, and that the logged text has no VIN or device ID.